The member forms' dialog and button handlers clear the user's session where they should only dismiss the soft keyboard. Tapping the forgot-password dialog button can therefore drop the session. These handlers should hide the keyboard, and the shared e-mail and keyboard helpers should come from one consistent app package.

In ForgotPasswordClickListener.onClick, SessionManager.clearSession(activity) runs inside a try/catch before the e-mail is checked. Any exception is only printed. The comment says this is deliberate: the session is dropped even when the e-mail is rejected. But asking for a password reset should not log anyone out. The step only makes sense as keyboard dismissal. The same misuse appears in the cancel, register and password-success handlers. The helpers are also imported from several unrelated packages, such as app.support.common.util and common.util.helper.tools.

I will point the imports at a single com.garronia.util package. In place of clearSession I will call SessionManager.hideKeyboard, which hides the soft input through InputMethodManager. I will keep the try/catch and its ordering, so the keyboard still goes away even when the e-mail is rejected. I will also update the comment. A test should confirm that the button leaves any existing session intact, that it hides the keyboard, and that an error while hiding is only logged.